The song list should start with a "Shuffle all" entry. Tapping it should open the player and play the library with shuffle turned on. Tapping an ordinary song afterwards should play that song with shuffle turned off. Today the list offers only individual songs, so there is no one-tap way to shuffle the whole library. The playback test should cover both paths.

Today the play test opens the song list through view 5003, taps "Second Song" in list 5002, follows into PlayerActivity, and checks that PlayerEngine is playing and that the metadata line reads "Title : Second Song | Album : Blue Album | …". I am about to add a "Shuffle all" row to that same list. A tap on it should start playback with PlayerEngine's shuffle enabled and open the player, just as a song tap does. Putting it in the list, and not adding a separate button, keeps the existing tap-to-player flow and Library.tap reuse intact.

The tricky part is state. Shuffle lives in the singleton engine, so a later tap on a specific song has to clear it explicitly, or shuffle would leak into that song. The test therefore taps "Shuffle all" first and asserts isPlaying and isShuffleEnabled. It then uses the player's view 6009 and follows back, probably to the dashboard. It then taps "Second Song" on the kept list reference and asserts shuffle is false before the existing metadata checks. The extra row also shifts song positions, so the code that maps a tapped position to a song still needs a look.